Two parsing problems need fixing. String values for 32-bit and 64-bit integer CIM types do not get the unsigned handling that the conversion applies elsewhere, so unsigned properties come out with the wrong representation. Also, a single-word token already enclosed in quotes, like "abc", wrongly swallows the tokens after it.

In the string-to-CIMValue conversion, the 32-bit cases build the value with Integer.valueOf and the 64-bit cases with Long.valueOf, then return a plain new CIMValue(value, type). I'll route both through unsigned(...), which I expect is an existing helper in this class, so an unsigned type gets its proper representation. I still need to check what unsigned does with signed type codes and whether it copes with negative or out-of-range inputs. A null or non-numeric value should still throw NumberFormatException to the caller. A test should convert values for the unsigned 32-bit and 64-bit types and check the resulting value class and magnitude.

In the tokenizer, any token starting with " or ' starts a loop that appends following tokens until one closes the quote. It never checks whether the first token already closes itself, so "abc" eats the next words. I'll skip the loop when the token is longer than one character and ends with endstring. The length check matters because a lone quote character both starts and ends with the same quote, and it must still open a quoted run. Tests should cover a self-closed quoted word, a quoted phrase with spaces, single quotes, and a bare quote token.